The live and course tests assert that a countdown's hour field reads "01". That only holds when the backing data happens to start about an hour out, so the tests break as real time passes. The tests should instead check that the whole displayed countdown matches the time actually left until the live starts.

The tests compare only the shi TextView of a countdown row to "01". That assumes the next live is about 90 minutes away. The time left depends on the live's start timestamp and the current clock, so the hour digit drifts and the assertion fails. The sound check is to turn the three displayed fields, shi, fen and miao, into a total in seconds. That total should then be compared with the start time from the bean minus System.currentTimeMillis()/1000. I'll allow a few seconds of slack for ticking and rounding.

I'm putting that conversion in the shared Screen helper as countdown(View row). It finds the shi, fen and miao views under the row, parses each one as a long, and builds the total by multiplying by 60 at each step. Both CourseTest and LiveTest need it. Parsing will throw if a field holds anything that isn't a number, which is acceptable for a test. The tests should pin down that the parsed total is within 2 seconds of the expected time left.